The comic reader's mode settings bar still depends on the old brightness helper in the runtime utilities. That helper is being retired in favour of the shared brightness utility. The bar needs to use the shared one, with no change in what the user sees.

The reader should still work as it does today:
- When the reader comes to the front with write-settings permission, it saves the system brightness once and applies the reader's own brightness.
- On pause it puts the system brightness back.
- On Android M and later without the permission, it still sends the user to grant it.
- The slider still starts from the current system brightness.

Today ComicReaderToolModeBar creates a BrightnessModifier tagged "comic" once the animation is set up. It uses that object in four places:
- When the panel is shown, it seeds the slider from getSystemBrightness and treats a negative value as 0.
- In onResume, when the permission is present, it calls saveSystem and then restorePreference. After a permission request it does this whenever the permission is present, without the mSystemSaved guard. Otherwise it calls saveSystem only the first time, guarded by mSystemSaved, and then calls updateBrightState with the current brightness.
- In onPause it calls savePreference and then restoreSystem.
- Before asking for ACTION_MANAGE_WRITE_SETTINGS on M and later, it checks hasPermission.

The need is simple. The runtime utilities now offer BrightnessManager, and this bar should stop depending on the older class. The static permission check maps to canWriteSettings. Saving the system value maps to saveBrightness, applying the reader's value maps to applyBrightnessMode, and putting the system value back maps to restoreBrightness. The order of these calls and the mSystemSaved guard stay as they are, so the lifecycle behaviour should not change.

Two spots do not map one to one.

First, I use no getSystemBrightness equivalent. I read Settings.System.SCREEN_BRIGHTNESS straight from the content resolver, with -1 as the default. The existing guard already turns any negative value into 0, so a missing setting still gives a sane slider position.

Second, BrightnessManager seems to keep the reader's own value at the moment it is set, not at pause time. So onPause only needs restoreBrightness, and I leave a short comment there saying why no save happens. I still need to check that the path that changes brightness from the seek bar goes through the manager and persists the value. If it does not, a user's slider choice would be lost between resumes.

I keep the field name mBrightnessModifier. Renaming it would touch every use site for no behavioural gain, and keeping it keeps this change focused on the type swap. The constructor still takes "comic", which I expect namespaces the stored preference the same way as before. That is worth confirming, so existing users keep their saved reader brightness.

Edge cases:
- A user who denies the permission and comes back gets mIsRequestPermission cleared, and nothing is written.
- On devices below M the permission branch is skipped entirely, as before.
- Calling restoreBrightness on pause when no system value was saved should be harmless. I need to check how the manager behaves in that case.

A test should pin down the following:
- After returning from the permission screen with the permission granted, the system value is saved and the reader's value applied.
- On a plain resume, the system value is saved only once across several resumes.
- On pause, the system brightness is restored.
- Without the permission, neither resume nor pause touches settings.
- When the settings lookup yields -1, the slider starts at 0.